The poll card content hand-writes the whole column layout sequence inside its composable body: the group starts, node creation or reuse, setting the measure policy and composition locals, the compound key hash, the modifier materialization, and the closing group calls. Item composables already do the same sequence in their own column code. With two copies, a fix to one can be missed in the other. The poll card should use the shared column path, with the title and option rows emitted exactly as they are today, in the same order.

Right now PlayerMeasuredContent.m opens group -483455358 and builds the column measure policy from A.w_2.a with A.k_2.c and e0.a_2.E. It then opens -1323940314, reads the key hash and the current locals, and checks the applier. It creates the node or reuses it, sets the policy and locals through S.q_2.U, and updates the compound key hash when needed. It materializes e0.j.b through x0.W_2.i and wraps the composer in an s0_2. Only after all that does it emit the title and the option cards, and it closes with l5.c_2.E(composer, false, true, false, false). ItemComposables has a private column helper (media, title, text) with essentially the same steps.

This isn't a bug in either copy today. It is duplicated layout plumbing, where the group keys and the order of calls have to match exactly in both places. The poll card's body is tangled up with it. I want one place that emits a column and any other layout node, and callers that only supply a modifier and the content.

In ItemComposables I'll split the existing helper. A public column(modifier, Runnable content, composer) starts the -483455358 group, builds the same column policy, and hands off to a general layout(modifier, policy, content, composer). That one does the node, locals, key hash and materializer steps, runs the content, and ends the groups. The old media/title/text column becomes a thin caller of the new one, so its output stays the same. I pass a Runnable rather than building a composable lambda object. The content here is plain code that writes to the same composer, and the existing helper already takes media as a Runnable. The alternative the code hints at, keeping per-site copies and only sharing the policy, wouldn't remove the part that's most error-prone.

In the poll card I'll move the title, the options trimming, the readOnly computation and the option loop unchanged into the Runnable given to column, with e0.j.b as the modifier. The selection click lambda nests inside it and still captures option and this. The only ordering difference is that x0.W_2.i(modifier) is evaluated at the l5.c_2.A call rather than before the applier check. It probably doesn't matter, since it only builds the materializer, but I'll confirm nothing between those points depends on it. The S.s0_2 import in this file will no longer be used, so it goes. The composer local is assigned once, so capturing it in the Runnable is fine.

Other callers that write out this same sequence by hand are likely candidates for the same helper. I'll look for them, but I won't move them in this step unless they match exactly.

A test should check that the poll card's emission is the same as before. The group keys -483455358, -1323940314 and 2058660585 should come in the same order and the closing calls should match. The title should appear only when poll.poll.title is non-null and come before the options. The number of option cards should follow the current expandedState and limit condition exactly as written. Clicking a card should toggle membership for MULTIPLE_CHOICE and replace the selection otherwise. A matching check on the item composables' column keeps the media, title and text order fixed.